The shared parent of our API response models is called SuccessResponse, but every response uses it, including failed calls whose success flag is false. The name misleads readers of callbacks like onRedeemResponse. It should have a neutral name that says what it really is.

BumpResponse extends SuccessResponse. It adds sundulCountRemainder and prints getResult from the parent in toString. The parent holds the result status whatever the outcome. Callers such as the redeem and settings screens still have to check isSuccess, so "Success" in the type name is simply wrong. I am renaming the parent to BaseResponse. I will not add a new base under the old class or keep an alias, because two names for one concept would last forever.

The rename has to reach every subclass, including the Kotlin one that passes result to the constructor. It also has to reach the repository Observable types, the view callback signatures and the comments that mention the old name, such as the one in BumpResponse.toString. Gson binds fields by annotation, so deserialization should not depend on the class name, but I still need to check that. A test should confirm that BumpResponse still reads sundul_count_remainder and result, and that toString still prints both.